Sometimes a video compression starts but no compressed size ever arrives, because the observer only gets zero or a negative value. When that happens the preview screen stays stuck: back remains blocked because the screen still thinks compression is running. Back should work again in this case.

In ValueDispatcher, the observer that receives the compressed size for VideoCompressPreviewActivity returns early when the size is zero or negative. It leaves compressedSize and both size texts as they were. The trouble is that this early return also leaves compressionState as it is. If compressionState is already 1, meaning compression has started, nothing will move it forward without a size, so the screen is probably stuck with back disabled. I plan to keep the early return and, only when compressionState is 1, set it to -1 before returning, so back is enabled again. Any other state stays untouched, so an idle screen or one already past compression is not affected. The photo screen's ProgressObserver gets the same handling for its no-size case.

In the same file I also change the SizeFormatter import to the format package, since the formatter now lives there. I still need to check how compressionState -1 is read when back is pressed. A test should feed a size of 0 and a negative size while the state is 1 and expect -1. It should check that a state other than 1 is left alone. It should also check that a positive size still sets compressedSize.